LevelSelectState still uses the old names for the paginator, layer and rectangle API: getControl on paginators, add and align on layers, and left and top on Rect. The code around it has moved to clearer names (getEntry, addChild, setFlag, and x and y on Rect), so this screen no longer reads like its neighbours and will break once the old names are retired.

Bring the level-select screen onto the current names. Its behaviour must not change: the layout, the label and info panel placement, the level-button spacing and the paging must all stay exactly as they are.

LevelSelectState builds its screen from the paginator of mainLayer. It takes the label animations from entries (0, 4) and (0, 5) and the selection-label bounds from (0, 0). The info panel uses the bounds of (0, 2), and the level-button row uses the bounds of (0, 3). mainLayer is placed at the top-left corner of Util.lastTouchPoint. A PageView selection layer is attached with flag 17 and starts paging with (0, 1, 8). After that the info panel and the buttons are built, mainLayer goes into the view with flag 3, and a GameTimer of 100 is set up to restore the label frames.

All of this goes through getControl, add and align, and through Rect.left and Rect.top. Neighbouring states already use the newer vocabulary. IntroState calls getEntry, addChild and setFlag, and LevelStartState now calls getEntry, translate and addChild. So the level-select screen is probably one of the last callers of the old spellings, and it needs to follow so that those spellings can go.

I am treating this as a straight rename with no logic change. Each getControl(page, index) becomes getEntry(page, index) with the same coordinates. Each add becomes addChild, and align(n, true) becomes setFlag(n, true) with the same flag values, 17 for the selection layer and 3 for the main layer. Rect.left becomes x and Rect.top becomes y, while width and height keep their names. I am deliberately not switching to addFlags here. LevelStartState replaced its setAnchor calls with addFlags, but this file uses the boolean align form, and setFlag with true is the matching call. I also want getEntry(...).getBounds() here rather than anything that copies. That matters because labelBounds is only read, never translated. The stale comment above the popup timer should name GameTimer, since that is the class it builds.

The place to be careful is buildLevelButtons. It sets each button's top edge from labelBounds.top first. It then computes posX from labelBounds.left plus half the gap and half the leftover space, and writes each button's left edge as it goes. Swapping left for x and top for y has to happen in all of these spots together. Otherwise a button could end up half-migrated, with its vertical position from one field and its horizontal position from another. The same applies to setPosition on mainLayer.bounds, which must receive lastTouchPoint.x and lastTouchPoint.y, in that order. I need to be sure that x and y are the same coordinates left and top were, not a centre point. That is probably true, since width and height are unchanged and the rest of the code treats them as origin plus size, but I will confirm it against the Rect class.

Other callers still need a look. Anything else that reads Rect.left or top, or calls the old paginator or layer methods, should be checked, because the old names may disappear. PuzzleState and LevelStartState are also moving from DeviceConfig.isLoaded to inSession, and PuzzleState from LevelMapState.textBase to textOffset. This file does not touch those names in the hunks I am changing, but I should check the rest of it for them.

A test should pin down that the screen looks identical before and after. That means checking that mainLayer sits at the touch rect's corner, that the selection layer has the same size as the (0, 0) entry and carries flag 17, and that mainLayer carries flag 3. It should also check that every level button shares the y of the (0, 3) entry and that their x positions are unchanged. For that last part, the first button's x should be the label's x plus half the gap plus half the leftover space, and each later button should start one button width plus one gap after the one before.